The connection flow manager no longer fits the shared libraries it builds against. The device-manager helpers, the network utility and the flow-controller base class have all changed their APIs. Hiding the generic chat also closes the whole session instead of just collapsing the chat sheet, and it does not cope with a missing session. The class should build against the current APIs and keep its reset and clear behaviour. Hiding the chat should only collapse the chat sheet, and should do nothing when there is no session.

Right now `resetDeviceManager` calls `DeviceManagerUtil.clearDevices` and `clearState`. `clearConnectionData` starts with `NetworkUtils.clearAll()`. `clearProductRegistration` is an override of `VsAppFlowController`. `hideGenericChatUi` calls `session.close()` on the `SessionHolder` session with no null check. The helper classes, the network utility and probably the base controller have been reworked. The device helpers now live on `ConnectionUtil` as `clearConnectedDevice` and `resetConnection`, and the prospect reset is `NetworkUtils.markProspectUser()`. I need to follow them. Whether `markProspectUser` resets exactly what `clearAll` did is something I still need to check.

For `clearProductRegistration`, I think the base class no longer declares it, so `override` won't compile. I'm keeping it as a plain public function rather than deleting it, so existing callers and its preference removals stay intact.

For the chat, `CardCallbacks` now has a default `closeGenericChat()` that collapses the generic chat sheet. I'll call that through a safe call, `session?.closeGenericChat()`. Closing the session outright was heavier than "hide", and a null session would crash. This assumes the holder's session is a `CardCallbacks`, which I should confirm. Implementations that don't override the method get a no-op, so I also need to check that the real chat host actually overrides it.

The rest of `resetDeviceManager` stays the same: it still removes `beltabexModelNumber`. `clearConnectionData` still writes the `SyncStates.DEFAULT` ordinal. Sibling dashboard files need the same kind of renames, and those are being handled alongside.

Tests should pin down a few things. `resetDeviceManager` calls both `ConnectionUtil` methods and removes the model number key. `clearConnectionData` marks the user as a prospect and stores the default sync state. `hideGenericChatUi` calls `closeGenericChat` when a session exists and does nothing when it is null.